The init step classes in the fallback SDK are hard to read because the names they rely on do not say what they mean. The base class is called Interceptor2. The session flag that each step sets when init is cancelled is called `connected`. The flag that records privacy agreement is called `ready`, and the login mode is read through `connectState`. A reader has to trace every use to work out the behaviour, and a comment in the privacy-update step refers to an "isReady" that no longer matches anything. The base class and these session fields should carry names that match what they do, and the init chain should keep behaving exactly as it does now.

Every step in the init chain extends `Interceptor2` and imports its nested `InterceptCallback`. That covers PrivacyUpdateIntercept, PrivacyIntercept, GcJointInitIntercept, NetworkAvailableIntercept, ModeIntercept and ToastIntercept. Each `cancel()` sets `session.connected = true` and then reports REMOVE_ACCOUNT through `initManager.onInitFailed`. Assigning "connected" while tearing init down reads as the opposite of what happens, so I am renaming the field to `cancelled`. In the same way, the privacy dialog callbacks `onAgree` and `onUpdated` set `session.ready = true`, and PrivacyIntercept checks that flag to skip the dialog. What the flag really records is that the user agreed to the privacy terms, so `privacyAgreed` is the honest name. ModeIntercept compares `session.connectState` against 2, and that value is the login mode.

My plan is to rename these things in place rather than add aliases or wrapper properties. Aliases would keep both names alive and leave the confusion where it is. I am renaming the base class to `InitInterceptor`, and every subclass import of `InterceptCallback` follows it. On the Session side the fields become `cancelled`, `privacyAgreed` and `loginMode`. The Session class and any other reader of the old fields, such as the init manager or the code that checks the cancel flag, need the same rename. I still need to search the project for the remaining references, including reflection or string-based uses, before I am sure the rename is complete.

While I am in these files I am clearing out empty companion objects. That means the `private companion object` in PrivacyUpdateIntercept and NetworkAvailableIntercept, and the empty `companion object {}` in GcJointInitIntercept and ModeIntercept. In PrivacyIntercept the companion is named `ConstructorMarker`, and it is unclear why. Other code reaches it through the helpers, PrivacyCallback for example, so I am keeping that companion and its accessors and only dropping the name. Any caller that writes `PrivacyIntercept.ConstructorMarker` has to switch to the plain companion reference. I am also updating the KDoc in PrivacyUpdateIntercept's `onDeviceFinished`, which still says it proceeds without setting isReady.

No behaviour should change. A test should confirm three things. First, cancelling any step sets the cancel flag and reports REMOVE_ACCOUNT. Second, once agree or update has set the agreement flag, PrivacyIntercept reports the choice and finishes without a dialog. Third, ModeIntercept proceeds straight away when the login mode is 2.